Image loading and logged-in-user lookup go by many names in the student app. MajorActivity calls ImageUtils and UserUtils from tools.helper. Other screens use ImageUtil/UserUtil from tools.util, ImageLoaderUtils, or ImageLoader/UserManager from the tools.utils or tools.util packages. The same two jobs are spread over several helper names, which makes the code hard to follow and easy to get wrong. Each screen should reach image display and the current user through one agreed helper pair in tools.helper. This file should be brought in line with the rest of the app, and its behaviour should not change.

This activity uses two helpers. ImageUtils.display loads a school logo into a CircleImageView inside the QuickAdapter convert callback. UserUtils.getLoginUser is called in getMajorInfo, in the paged school loader when user is still null, in the tv_is_match click handler, and in cancelCollectPro and collectPro, which open LoginActivity when it returns null. The logic is fine. The problem is naming. Across the app the same jobs live in ImageUtil, ImageUtils, ImageLoaderUtils, UserUtil, UserUtils and UserManager, in more than one package, so each file picks whichever one it happened to import.

The neighbouring files are settling on com.melvozo.student.tools.helper.ImageLoader and com.melvozo.student.tools.helper.UserManager. SchoolListAdapter and ProblemAuswerDetailActivity already move to that pair, and the school search activity moves to ImageLoader while keeping UserHelper. I follow the same pair here rather than keep ImageUtils/UserUtils under a second name. One name per job is the whole point.

In this file the work is two import swaps and the matching call sites: one display call and five getLoginUser calls. I keep the method names display and getLoginUser as they are. I need to check that the tools.helper ImageLoader has a display(String, ImageView) overload that accepts CircleImageView. It probably does, since other callers use both display and displayImage. I also need to check that UserManager.getLoginUser returns null when nobody is logged in, because the collect and match flows depend on that null check to send the user to LoginActivity. The paged loader's lazy fill of user relies on the same null. JsonUtils, Logger and HttpClient stay as they are. Other files in the project probably still reference the old helper classes and need the same treatment before those classes can go.

Nothing here changes behaviour, so the tests are about preserving it. The project should compile with no imports left pointing at the old helpers. Tapping tv_is_match, collect or cancel-collect while logged out should still open login. The school list should still show logos, and getMajorInfo should still send the same request parameters.